When binding to the GRilService, the call passes a bare integer flag, and a comment is the only thing that says what that number means. The bind should state its intent directly, so readers and later editors can see it is an auto-create bind without relying on the comment.

When manager.mService is null, this code calls manager.mContext.bindService with the GRilServiceConnection and the literal 1. The comment above it says 1 is Context.BIND_AUTO_CREATE. The comment and the number can drift apart, and anyone who edits the flags has to read the comment to know what the call does. The platform already has a named constant for this value. Passing Context.BIND_AUTO_CREATE makes the call self-documenting, and the comment then adds nothing, so I drop it.

Behaviour stays the same. The value is identical, so the bind result and the log of "Attempt to bind service returned with: " are unchanged. The waitForService handling that follows is also unchanged. I still need to check that Context is imported in this file. If it is not, the import has to be added with the change. No new test is needed beyond the existing bind path still compiling and binding as before.